The award and download screens call `dismissDialog(false)` when they want to end the screen. That name makes it sound as if only a popup is being dismissed. Callers should use one consistently named close operation from the base fragment, so that the intent is clear and every screen exits the same way.

AwardDialogFragment currently ends itself by calling dismissDialog(false) in three click paths. The first is the branch that sends event 9604 instead of showing the list dialog. The second is the open-box close button when canOpenBox is false. The third is the share dialog's close button. DownloadFragment does the same at the start of showResultDialog. The name reads as if it only hides one of the inline views such as listDialogView or shareDialogView, but these calls leave the whole screen. I'm renaming the base-class operation in BaseTitleFragment to close and switching every caller over, rather than keeping both names side by side. Keeping both would leave two names for one action.

The boolean argument stays false at each site, so behaviour should not change. The sendEvent call still runs before closing, and the views are still hidden first. Other subclasses probably call the old name too and need the same update, so I'll search the project for remaining uses. A test should check that each of these paths still finishes the fragment once, with the same flag.